After registering, the login screen shows the "after registration" dialog. If the screen is recreated while it is up, for example on rotation, a second copy appears stacked on the first. The dialog should appear once per registration and survive recreation as a single copy.

In onViewCreated of LoginFragment, when afterRegistration is true, the code hides errorText, clears the flag, hides back, and shows a new AfterRegistrationDialog through getChildFragmentManager(). Clearing the flag only helps on the same instance. A recreated fragment reads afterRegistration again, probably from its arguments or saved state. Meanwhile the child fragment manager has already restored the existing dialog, so calling show() again adds a duplicate under the same tag.

My fix is to guard only the dialog creation with savedInstanceState == null. I am not skipping the whole block, because hiding errorText and back still has to happen on every fresh view. I am also not checking findFragmentByTag, because savedInstanceState tells me directly whether restoration took place. I will update the comment to say this. A test should rotate the screen while the dialog is up and check that exactly one AfterRegistrationDialog exists, and that back and errorText stay hidden.